Across the app's activities, fragments and adapters, the code still casts the results of findViewById and does other redundant casts. This clutters the code and brings in imports, such as ImageView, that serve nothing else. We want these gone with no change in behaviour, so the code is easier to read.

In TasksFragment, onCreateView assigns recyclerView by casting rootView.findViewById(R.id.mylistview) to RecyclerView. The TasksAdapter constructor then receives a view cast to ImageView from R.id.noDataView. The ImageView import exists only for that cast. Since findViewById is generic and infers its return type from the assignment target or the parameter type, both casts are probably redundant. I am dropping them and the unused import. The same cleanup applies to SearchActivity, DayFragment, MainActivity, HorizontalActivity and the others.

One point needs care. With the cast removed, the argument's type comes from the TasksAdapter constructor's parameter. If that parameter is an ImageView, inference resolves to ImageView exactly as before. If it is an overloaded or broader type, resolution could change, so I need to check the signature. The ordering stays as it is: heightChange() runs before the view is attached, and EventBus registration happens after tasksAdapter is assigned. There is no behaviour to test. A successful compile, plus opening the tasks screen with and without data, should be enough to confirm that the empty-state image still toggles.